The camera pages' tests leave several user-visible failure paths unchecked. Nothing pins that the login dialog refuses blank credentials, tells the user to enter an account and password, and stays open. Nothing pins that a shot taken after the camera has gone away reports the save failure and leaves the save count alone. Nothing checks that the shutter stays silent when sound is off, or that the beauty button explains a missing camera. The pixel maths of the colour filters is also unchecked. Repeated shadow lookups and long import lists make the test file harder to read.

The camera pages' test class asserts toasts and dialogs by calling ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() directly each time. It already borrows click, clickIn, idle and waitFor from the camera screen test through individual static imports. The settings test clicks the VIP row and only checks that a LoginDialog appears. It never presses confirm with empty fields. The pay-merge test also contains a bare getPackageManager() call whose result is thrown away, next to a comment about going offline. Nothing exercises a failed save, the voice switch, the beauty button without a camera, or the MagicFilterType pixel functions.

I want the new assertions to read like the existing ones, so I'll lean on the shared helpers rather than add more shadow calls. I'll switch to a wildcard static import from CameraScreenTest. Then toast(), latest(), sound() and start() can be used alongside click and waitFor. Those helpers probably live in that class next to the new idleFor, and I still need to confirm their exact signatures. I'll replace every existing getTextOfLatestToast and getLatestDialog call in this file with them so the file is consistent. While I'm there I'll collapse the long import lists into package wildcards and drop the fully qualified java.util.Arrays. I'll also remove the no-op getPackageManager() line but keep its comment above the shadowOf call that really sets API_BASE_URL.

For the login dialog, I'll extend the settings test rather than write a new one, because the dialog is already open at that point. Clicking tvLoginConfirm inside it should produce "请输入账号和密码", and latest().isShowing() should still be true. The point is that a blank submit must not dismiss the dialog.

The failed-save test needs the most setup. I'll advance ShadowSystemClock by ++runs days, probably to keep date-gated behaviour apart between runs; runs is the shared static counter. I'll give ShadowMediaPlayer a provider that reports a 10_000 ms duration, so a shutter sound could really start. I'll grant CAMERA and WRITE_EXTERNAL_STORAGE, set is_new_user and voice_switch to false, and start the activity. Then I'll call CameraHolder.release(false) to simulate the camera going away and press camera_shutter. Saving happens off the main thread, so I'll waitFor the toast "保存照片失败，请重试或联系客服进行修复" rather than assert at once. Then save_count must still be 0. The player state from sound(camera) must not be STARTED, which covers the silent setting. Finally, camera_beauty with no open camera should toast "缺少相机权限，无法使用该功能！". That string ends with a full-width exclamation mark, unlike the settings DPI toast, so I'll copy it exactly.

For the filters, I'll use one half-transparent colour, 0x80806040. NONE must return it unchanged. GRAY should give 0x80656565, WARM 0x809E6A22 and COOL 0x8062605E. In every case the 0x80 alpha is kept. WARM applied to 0xFFFFFF00 must stay 0xFFFFFF00, which shows channels clamp instead of wrapping. For SEPIA I won't fix exact numbers. I'll only assert red above green above blue, which is the property that makes it sepia and holds up if the coefficients are tuned.

Besides the helpers and the wildcard imports, I need to look at how start() prepares the activity. The failed-save test depends on the camera being open first so that release actually removes it. The wildcard imports also pull Robolectric's shadow classes into scope, so I should make sure nothing clashes with the app's own classes.